Choosing "Android TV" at startup is not yet covered by a test on a real TV-like screen. The suite only tests the start on the default phone configuration. It needs a test that starts the app on a TV-sized landscape screen in television mode and picks the TV device. The test should confirm that the app reaches the licence gate and shows the retry option when the server is unreachable, and that the TV choice is saved. That way TV-only layout regressions in the start flow get caught.

The existing StartTest cases run under Robolectric's default qualifiers, which is a phone-shaped configuration. The TV start path, where the user taps "Android TV" on the device chooser, therefore never runs on anything resembling a television. The manual AppStart harness is gaining a shared qualifier string for a 1080p TV in landscape and television UI mode. I would rather point a real suite test at that same string through @Config(qualifiers = AppStart.TV_SCREEN) than copy the qualifiers into this file, so the harness and the test cannot drift apart.

The test should wait for "CHOOSE YOUR DEVICE", click "Android TV", and then wait for the gate's "could not be reached" text. That needs a substring match, because the full message probably names the server. It should then check that "RETRY" exists, so the gate is actually usable on the TV screen and not just partly rendered. Finally it should assert that the "fds_device_mode" preferences hold "TV" under "mode", which pins that the choice is persisted. The timeouts should follow the existing tests: 5 seconds for the chooser and 10 for the gate.